The phone-details screen should list the device's model, system, screen, memory and battery attributes in grouped grids. Today the outer group adapter builds each group's inner grid from the old `app.speed.core` column adapter. It needs to use the app's current UI adapter instead so the screen builds and shows its attributes.

Right now `PhoneAttributeAdapter` takes each group and creates a `PhoneAttributeColumnAdapter` from `app.speed.core.adapter`. It feeds that adapter the context and `phoneAttributeBean.getColumnBeans()`, then sets it on the `gv_gridView` GridView in the holder. I want the inner grid to use the `app.ui.adapter` adapter, because the rest of the new phone-details code already pulls from `app.ui`, for example `app.ui.util.MessageUtils`. It takes the same constructor arguments, so only that one line and the import change. That adapter is also named `PhoneAttributeAdapter`, the same simple name as the class I'm editing. An import would clash, so I write it out fully qualified and drop the old `app.speed.core` import. I still need to check that its constructor accepts the `ArrayList` of `PhoneAttributeColumnBean` the way the old one did.

A test should open `PhoneDetailsActivity` and check a few things. Each group row's GridView should get an adapter whose count matches that group's column beans. The battery group should appear only when the "batteryInfo" extra is present.